The analytics reporting helper no longer builds against the classes it calls. The session manager, the default system, the task composer and the remote pairing callable now expose their members and types differently. The helper should compile against them again and report exactly the same session and remote-integration attributes as it does today.

The helper starts the analytics session by reading `currentUserGuid` from `SessionManager` in property form. The sibling callers use `getInstance()` rather than `instance`, and I'm aligning the user-GUID read with that by calling `getCurrentUserGuid()` explicitly. The remote-integration block does three things that need updating:
- It reads the system id through `getId()`; the id is now a plain `id` property.
- It spells out `TaskComposer<List<RemoteIntegrationAdapter>>` around `RemotePairingReadCallable`.
- It types the callback's list parameter as `List<RemoteIntegrationAdapter>?`.

I'm dropping the explicit type argument and letting it be inferred from the callable, the same way `WhiteTuneRequestResponseHandler` does it. The callback parameter becomes `List<Any>?`. Further down, the loop that fills the attribute array reads `.ID` from each element. That has to become `.id`. I still need to confirm that `.id` resolves against the element type the callback now declares; it may need a cast.

Behaviour should not move. The `!!` on `AppHelper.getDefaultSystem()` still throws when there is no default system, so the catch ends the report before any attributes are set. A null token still skips the fetch. When the callback's boolean flag is true, it still returns early.

A test should pin down two things:
- With a default system and a token, the remote-integrations attribute receives each integration's id, or an empty array when there are none.
- With no default system, no attributes are set.